The message list and message detail screens contain leftover code: locale calls whose results are thrown away, unused locals and imports, a bare numeric API level annotation, and a roundabout URL build. It clutters the code and triggers lint warnings. The screens should behave exactly as before with less noise.

In CocoroMsgList.onCreate I read the system locale and call getDisplayCountry() and getCountry(), then discard both results. Only getLanguage() feeds strLanguage. Those two calls have no side effect I rely on, so they can go. The class is also annotated @TargetApi(11). Writing Build.VERSION_CODES.HONEYCOMB says the same level by name. I need to check that android.os.Build is imported in this file, or add the import. The @SuppressLint on the class stays as it is.

The same cleanup applies to CocoroMsgdetail. The country and countryCode strings are never used. Neither are the timestamp t or the Date and DateFormat locals in the adapter, so the DateFormat import goes with them. The sendmemo URL can be built with plain string concatenation instead of the StringBuilder chain. None of this should change behaviour. There is no test target beyond checking that strLanguage still comes from the locale, that the URL string comes out the same, and that the build compiles cleanly.